In ChildSettingFragment, the two dashboard categories added after the base categories have numbered names that say nothing about what they hold, so the code is harder to read and maintain. They should carry descriptive names, and the dashboard should look and behave exactly as before.

Right now onCreateDashCategories calls the superclass first. It then builds two Category objects, systemCategory1 holding a NotificationMoviesTile and systemCategory2 holding a SystemPermissionTile. It appends them to the list in that order, after whatever the base class added. The names are misleading: the numeric suffix hints at some ordering or system grouping, but each category just wraps one tile. I want to name each one after its contents, notificationCategory and permissionCategory.

This is a rename of local variables only. Both are locals inside this method, so nothing else in the file or project should need to change. The ordering must stay the same. The super call still comes first, and the notification category is still added before the permission category. The tiles are still built with getContext() and this as the listener. If there is a test, it should confirm that both categories come after the base ones in the same order, each with its single tile.